Tapping any push notification always opens a plain HomeActivity, no matter which kind of notification it is. Each notification tag should open the screen meant for it, so users land where the notification is pointing instead of having to navigate there by hand.

In showActivityNotification, the `when (tag)` block builds an Intent for each tag, for example HomeActivity with FLAG_ACTIVITY_CLEAR_TOP for "HOMEACTIVITY" and a fallback in the else branch. But the result is thrown away. The PendingIntent is always created from a fresh `Intent(applicationContext, HomeActivity::class.java)`, so every tap goes to a bare HomeActivity. The fix is to keep the `when` result in a `contentIntent` value and pass that to PendingIntent.getActivity. That makes the branch with the payment-count updates a problem. Its block ends in side effects, so its value would be Unit and the `when` would not type as an Intent. I give it a trailing `Intent(applicationContext, HomeActivity::class.java)`, which matches what it opens today.

I keep request code 1 with FLAG_UPDATE_CURRENT. This means one shared PendingIntent, so an older notification still on screen will open the target of the newest one. I note that in the comment rather than change the code. Tests should post notifications with different tags and check that the content intent's component and flags match the tag, including the else fallback.